Pack converts decimal string entries of addData to ints in two places by boxing an Integer and then immediately unboxing it. This allocates objects for no reason in packet-building code and obscures intent. The conversions should produce plain ints directly, with identical results and error behavior.

In the loop that fills intAddDatas, and in the branch that computes tempint for packet fields past index 3, the code calls Integer.valueOf on the string and then intValue. valueOf returns a boxed Integer (possibly cached for small values, otherwise freshly allocated), which is then thrown away. Integer.parseInt returns the primitive directly and is the idiomatic form for this purpose. I'm not switching to a different parsing approach such as a radix or trimming, because the comment states entries are decimal strings and I want behavior unchanged.

Edge cases carry over exactly: valueOf(String) parses via parseInt internally, so non-numeric, empty or null entries still throw NumberFormatException, as the existing comment says, and signs and range limits behave the same. The tempint < 16 zero-padding logic is untouched. A test should check that parsed values and resulting hex fields match for several numeric strings, including values below and above 16, and that a non-numeric entry still throws NumberFormatException.